UsageStatsTool still builds its output schema through AppUtils and calls Kotlin's collection helpers directly. Most of its own schema construction already goes through JsonSchemas. Schema building should go through one consistent set of helpers across the tools, so each tool's code doesn't depend on Kotlin stdlib internals.

Right now the UsageStatsTool constructor builds most of the output schema with JsonSchemas.stringProperty and friends. The exception is the final object: it uses AppUtils.objectSchema with a required list made by kotlin.collections.CollectionsKt.listOf. The nested "data" item also still goes through AppUtils.arraySchema and AppUtils.objectSchema with CollectionsKt.listOf. DirectoryListTool and DeviceInfoTool are moving to JsonSchemas.objectSchema paired with ArrayConversions.toList or toCollection. DirectoryListTool shows that pairing working for both its input and output schemas. This top-level call is the odd one out.

I'll switch the outer call to JsonSchemas.objectSchema and ArrayConversions.toList. The required field stays just "success". I'm keeping the change narrow and leaving the nested data schema as it is for now. It probably deserves the same treatment later, but I want this step to be easy to check. Calling the Kotlin helpers directly would still work, but it spreads stdlib internals through the tool code. A test should confirm the emitted output schema is unchanged: the same properties, with "success" as the only required key.